The style classes still expose Java-style setter and getter methods for the text view, the select button and the selected state. These should become Kotlin properties, and every caller needs to follow. The goal is to stay idiomatic and keep the controller compiling against the style API.

Today RTController wires each registered style by calling it.setTextView(textView) in the registration loop. It binds buttons with mApplyStyleMap[selectBtn.styleType()]?.setSelectBtn(selectBtn), and applyStyle calls it.setSelected(isApply). The style base types are moving to properties: RTFontSizeStyle, for example, now overrides var isSelected, with a getter returning mIsChecked and a setter delegating to super.isSelected. The explicit setter methods probably no longer exist. I switch the controller to property assignment, using it.textView = textView, selectBtn = selectBtn and it.isSelected = isApply.

Behaviour should not change. Unknown style names and buttons whose type has no registered style stay no-ops through the safe calls. Other callers of setSelected, isSelected(), setTextView or setSelectBtn in other styles and views still need a check. A test should confirm that applyStyle toggles isSelected on the matching style, and that an unregistered name is ignored.